The staff-list callback that fires when a staff member's name is read still uses cryptic single-letter interface and method names. It no longer matches the other database callbacks, which now use descriptive listener types. It should use the same readable listener contract so the code is understandable and compiles against the shared types.

Right now the callback implements an interface called nd1. Its data method is b(vc1), which reads the title through dataSnapshot.f() and adds a new StaffItem to the fragment's staffItems. Its error method is a(wc1), and it does nothing. The auth and student-list callbacks are moving to ValueListener with onDataChange(DataSnapshot) and onCancelled(DatabaseError), and their reads are moving to getValue, getKey and child. This file has to follow, or it drifts from the shared contract. I keep the behaviour the same. The title is still cast from the snapshot's raw value, so a missing value probably still gives null. The loadEnd/loadStart counting and its comment stay as they are, and onCancelled stays empty. I only rename.

The fragment's inner class is now constructed as StaffMember rather than StaffItem. I still need to check that StaffListFragment declares StaffMember and that the type of staffItems matches it. I also need to check the code that registers this callback. A test should confirm that one data event adds exactly one entry with the given staffId and title. It should also confirm that the list appears only when loadEnd reaches loadStart and the fragment is attached.